When another viewer likes the live room I'm watching, nothing happens on my screen. The server pushes the like to the room's chat channel, but the room ignores it, so viewers never see the floating heart that shows the room is getting likes. A like pushed into the room should float a heart up from the room's bottom end, mirrored for right-to-left layouts, and the heart should fade and go away after about a second. The room should also be able to open a page it is asked to show, such as the lucky gift's page or a game's page.

Today onReceive decodes a few pushed message types into protobuf messages: 47 becomes a MultiliveMsg, 48 a UserFight, and there is a type-27 emoji case. Any other type falls through to the default branch. That branch stores the extended body as a UTF-8 string through setMsgContent and turns off message checking. A like arrives as type 5, so it hits that default branch. Its binary body is read as text and no structured like ever reaches the rest of the room. On the handler side, handleMessage has no case for a like or a page request, so any such message goes to super.handleMessage and nothing is shown.

I'll add a type-5 branch that parses the body as ConnectorUser.UserLikeResponse and sets it on the model, the same way the fight and multi-live branches do. I expect the data center turns that into a handler message; the class docs point to DataCenter.handleMsgHeart, which still needs a check. For that I'm adding a MSG_LIKE code, 1010, and a handler case that calls showHeart. Alongside it goes MSG_WEB_PAGE, 4075, which hands the string in msg.obj to dc.openWebPage. The class doc comment will list both codes.

For the heart itself I'll reuse the room's existing animation layer, the LiveAnimationView at R.id.ivAnim. I prefer that over adding a separate view. It already plays BaseAnimation instances, and tests can inspect what it is playing. showHeart plays an anonymous BaseAnimation whose start registers a HeartFloatComponent and sets the animation itself as its end listener, so the animation finishes when the heart does. The horizontal start point is five-sixths of the layer's width, or one-sixth when RtlUtils.isRtl says the layout is mirrored. The vertical start is the layer's height, so the heart rises from the bottom end. The mirrored flag is also passed into the component.

There are edge cases. dc.getView() can be null, or the layer can be missing, for example while the room is being torn down. In either case showHeart simply returns and never throws. Each like gets its own animation, so rapid likes stack up as separate hearts. I won't try to throttle them yet. The web-page case casts msg.obj to a String without checking it, so senders must pass the address in that form.

The test runs against the fake backend. It starts a live and opens the room. It waits until the server sees one chat user, then has a second user like the room through server.liveRoom.like. It pauses the choreographer and advances the main looper in 50 ms steps. It should pin down that exactly one HeartFloatComponent is playing on ivAnim, and that it is gone after two more seconds. That check covers both the decoding of type 5 and the cleanup through the end listener. Teardown finishes the activity and resets MarsServiceManager.instance so later tests aren't affected.